Code that works with the form screen refers to its views by their layout IDs: the confirm button `btnConfirm` and the twenty serial-number inputs `etSerialNumber1` through `etSerialNumber20`. The form's binding class only exposes these views under other field names, such as `submitButton`, `emailField` and `tagField`. As a result, that code cannot reach the views it expects, and the screen cannot be wired up. The binding should let callers get each of these views by its layout-ID name. It must return the same view instances the binding already holds.

FormFieldsBinding keeps its views as fields named `submitButton`, `emailField`, `extraField`, `codeField` and so on, through `tagField`. Callers that expect the layout's IDs (`btnConfirm`, `etSerialNumber1` to `etSerialNumber20`) have nothing to call. The binding also has `inflate(LayoutInflater)`, which delegates to `inflateInternal` with a fixed layout id, and that method stays as it is.

I plan to add final accessors named after the layout IDs, not rename the fields. Other code probably still reads `submitButton`, `emailField` and the rest directly, and renaming would break it. Each accessor just returns its field, with no copying and no logic, so both names always point to the same view. `getBtnConfirm` returns `submitButton`. The twenty serial-number getters map one-to-one onto the EditText fields in the order the class's comment calls the fields' alphabetical order: `emailField` is 1, `extraField` is 2, `codeField` is 3, and so on, ending with `memoField` at 19 and `tagField` at 20. That mapping is the part most likely to go wrong, so I'll write it out explicitly and check it carefully against the layout. If the views start null, the getters can return null too; that is probably fine because the fields are set when the binding is built.

The same need shows up in the toolbar binding. It gets `getBtnUpdate`, model and presenter accessors typed to `AppInfoModel` and `AppInfoPresenter`, and its own `inflate`. Code that uses the old `ApiRequest` and `ApiProcess` types there still needs a look. A test should check that each getter returns exactly the field it maps to, by identity, for all twenty indices plus the button, and that `inflate` still works.